When someone taps Cancel on the share sheet, the code that opened it is never told. Only the sheet itself closes. Callers need a way to run their own code when the share sheet is cancelled, with the dialog and its list, just as the generic bottom sheet already allows.

Right now the cancel `TextView` in `AppBottomSheetDialog` has an inline lambda. It calls `dismiss()` and then `builder.cancelListener?.invoke(this, list)`. Both the builder and the local `list` are captured inside that closure, and the dialog keeps no field for either. I want the dialog itself to hold what the cancel action needs. That means an internal `cancelListener` copied from the builder and an internal `recyclerView` set right after the list is added. A small reusable dismiss click listener can then act with nothing but the dialog, and the share sheet can use the same path instead of copying the lambda. `ShareContentHolder` gets its own nullable cancel callback with the same `(Dialog, RecyclerView)` shape so share callers can supply one.

`recyclerView` is nullable, so the new listener must dismiss first and then invoke the callback only when both the callback and the list are present. That keeps the current order, and a null listener stays a no-op. I'm assigning `recyclerView` before `contentListener` runs. I still need to check how the share sheet passes the holder's callback into the builder. A test should check that tapping Cancel dismisses the dialog and calls the listener once with that dialog and its list, and that with no listener set it only dismisses.